The same onError(int), onError(String) and toast(String) bodies are copied into BaseStateFragment, BaseMvpFragment and BaseActivity, and every new MvpView implementer must repeat them. Error and toast handling should be defined once and shared, so that behaviour stays consistent and new views need no boilerplate.

Today each base class implements MvpView's three error and toast methods in the same way. onError(resId) resolves the string and passes it on, onError(message) calls toast, and toast shows the message through ToastUtils.makeToast. Because the interface declares these methods abstract, any component that implements MvpView directly has to copy them too. I could pull them into a shared superclass, but BaseActivity extends AppCompatActivity and the fragments extend BaseFragment, so no common class exists to hold them. Default methods on MvpView fix this. The interface already exposes getContext(), so onError(int) can resolve the resource with getContext().getString(resId).

Then I delete the three overrides and the now unused ToastUtils import from BaseStateFragment, BaseMvpFragment and BaseActivity. One edge case is a fragment whose getContext() is null because it is detached. The old code used getString there, which probably fails the same way, so behaviour should hold. I still need to check whether any subclass overrides toast and relies on that override. A test should confirm that onError with a resource id shows the resolved text as a toast for both an activity and a fragment. I'm also tidying the test helpers: FeedSupport and MainActivityTest each rebuild the backend from an edited seed, and MainActivityTest should call a shared restartBackendWith helper instead.